Each test area brings up the logged-in main screen through its own helper: the work-tab tests call one in their screens helper, the contact tests another, and the IM and badge tests yet another. These are probably near-copies of the same "log this phone number in and start the main screen" step. When login or startup changes, every copy has to be found and kept in step, and the copies can drift apart without anyone noticing. I want a single shared way to start the main screen as a given user, used by every test class, so that startup behaves the same everywhere.

Right now each test class reaches the main screen through a helper that belongs to its own area. FlowListsTest, MyFilesTest, MessageBoxTest and BacklogTest call WorkScreens.main with a phone number. OrganizationTreeTest and ContactRulesTest call ContactScreens.main. ImCommandTest, RemoteControlTest and BadgeTest call AppStart.main. All of them take a phone number and return a MainActivity. Some callers use the result to find the work tab, to click into contacts or to read a badge view. Others ignore it and call it only to get a logged-in session, before starting ReimburseActivity, BacklogActivity or MessageBoxActivity through MoaTestEnv.start.

The repeated step is "log in as this number and bring up MainActivity", and it belongs with the rest of the environment plumbing. MoaTestEnv already owns start, waitFor and server(), so startMain fits there. That gives the tests one implementation, and each screens helper can stay focused on navigating its own screens. Adding more delegating wrappers in each helper would only keep three entry points alive. The screens helpers still do the area work: WorkScreens.workTab, page, open and item stay, and so do ContactScreens.click and row.

Some tests rely on what happens after startup. FlowListsTest reads user_session from AppConfig.sharedPreferences straight after the call and then removes that session from the server state. Other tests wait on BacklogManager or MessageBoxManager being filled in. So the shared method has to leave the same session stored and the same managers loading as the helpers do today. I still need to compare the three existing versions for differences, such as whether one of them waits for data before returning, before I fold them into one.

After that, every caller across the test suite moves over, including files beyond the ones listed here. The old main helpers go away, or become thin if something else still needs them. I'll grep for any leftover callers. The existing tests are the check: badge counts, to-do counts, list sizes and the session handling should pass unchanged.